In BasePresenter, the constructor parameter and the fallback object in getRights carry generic type-derived names (mVPView, jSONObject). These make the code harder to read. They should be renamed to say what they are, with no change in behaviour, so later work on the presenter is easier.

The constructor takes an MVPView named mVPView and stores it in mView. That name reads like a field and clashes visually with the real field. In getRights, a fresh empty JSONObject named jSONObject is created up front. It is returned only from the catch branch, after the "failed to read configuration" toast, so it is really the "no permissions" fallback. I'll rename the parameter to view and the fallback to noRights. The noRights name documents that an empty object means no rights were granted, which the generic name hides.

This is purely local: a constructor parameter name and a method-local variable, so no callers or subclasses need touching. I could also move the allocation into the catch block, but that alters the code's structure. I'll keep it to renames. A test, if any, should pin down that getRights still returns an empty JSONObject and shows the toast when parsing fails.